Robolectric UI tests sometimes lose data they set up. The test helper that waits for app startup returns once the default books, accounts and categories are present. AppManager.init can still be reloading at that point, and when that reload finishes it overwrites the repository caches without what the test just added. The helper should return only once startup has fully finished.

Right now Screens.ready sets AppManager.context and waits until BookRepository, AccountRepository and the bill-type-0 categories are non-empty. The repository caches outlive a single test, though, so on every test after the first those lists are already non-empty from the previous run, and the wait passes immediately. AppManager.init's database pass may still be running. When it completes, it puts back a freshly loaded list that is missing whatever the test inserted. I need a signal that the reload itself has finished, not just that some data exists.

After the database pass, init goes on to Umeng's pre-init, which sets UMConfigure's private static `channel` field. I'll have the test application reset that field to null on each start, reaching it by reflection through a companion `umengChannel` field. Then ready waits for it to be non-null, in addition to the existing checks. A test for this should add a record right after ready and confirm it is still present later.